The gate controller test has two private helpers. One runs a screen request in the background. The other runs a screen operation while a simulated device answers it, then reads the progress text kept under the client id. The new tests for the MQTT access device need the same thing: they send commands to a device that has to answer while the screen request is still waiting. Copying the helpers into another test class would duplicate fragile concurrency code. The helpers should be available to every device test built on the shared base class, and the gate test should keep behaving as it does today.

In PsgDeviceTest, `callAsync` wraps `call(request)` in `CompletableFuture.supplyAsync` and returns the response body as a string. It rethrows any checked exception as an `IllegalStateException`. `process` creates a client id from "psg" plus `System.nanoTime()` and sets it as both `clientId` and `tempClientId`. It then starts the request asynchronously and runs the device's `Callable`. It waits up to 60 seconds for the request to finish and reads `/skip.do?getProcess` for that client id. Both helpers are private and depend only on `call`, which already lives in `AdmsTest`. They do not use anything specific to the gate.

I want to move both helpers into `AdmsTest` as protected methods and leave their bodies unchanged. I do not want a separate utility class. The helpers need `call`, and with it the session cookie and the MockMvc instance, so an instance method on the base class fits better than a static helper that would need those passed in. The only change is the client-id prefix. "psg" names the gate module, so I switch it to a neutral "c". The value only has to be unique between calls, and the nanoTime suffix already takes care of that.

After the move, PsgDeviceTest no longer needs to import `Callable` or `MockHttpServletRequestBuilder`. It still uses `CompletableFuture` and `TimeUnit`, so those imports stay. The base class gains imports for `Callable` and `CompletableFuture`. `TimeUnit` and `MockHttpServletRequestBuilder` are already imported there. I also need to confirm that `get` is statically imported in `AdmsTest`. The subclasses that use the helpers will call them without changes, because the signatures stay the same.

The order inside `process` matters, and it stays as it is. The request has to start before the device acts, because the device answers a command that the request queues. The 60-second bound prevents a device that never answers from hanging the suite. The existing gate tests that use `process` and `callAsync` should still pass unchanged, since that confirms the move kept their behaviour. The access device tests can then build on the shared helpers.